Lint and the IDE flag redundant casts on many findViewById results across the app's activities, dialogs, adapters and popups, such as the share dialog's four TextViews. The warnings clutter reviews. The view lookups should read cleanly with no casts and no change in behavior.

In the share dialog's setup, each of the four TextViews (friend, timeline, sina, cancel) is looked up with sharedView.findViewById and then cast explicitly to TextView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling warns about every one of them. I drop the casts and keep the declared TextView types, so inference still yields the same type. The lookups, ids and later calls such as TextViewDrawableUtils.setTopDrawable stay as they are.

The generic form probably depends on the compile SDK being recent enough, so I should confirm that before relying on it. A wrong id would still fail at runtime, as it does now. The same cleanup applies to the adapters, activities, dialogs and popup window elsewhere. No new test is needed. A build plus a quick manual open of the share dialog is enough to pin down that nothing changed.